The module entry tests only check that tapping a Home grid entry, a 'more' row or a Me-tab item opens an activity or fragment of the right class. They never check that the screen shows the logged-in user's data, so a page that opens empty, or shows another user's data, still passes. Tests in one run can also leak state into each other through app-wide singletons such as the privilege cache, the database and the API client. Each entry test should confirm real content for its own user, and a failed grid lookup should say which entries were actually there.

Today `ModuleEntriesTest` resets only the `DialogQueue.instance` field before each test, to mimic a fresh process. Each test logs in, walks the grid, the 'more' page and the tabs, and asserts on `runner.current.getClass().getName()` or on `shown(...)`. `shown` returns a boolean, true if a fragment of that class is added and not hidden. That proves navigation and nothing more. A screen that opens but shows nothing, or shows the previous test's user, passes just the same.

That second case is possible, not imagined. `UserPrivManager`, `AppDatabase` and `CommonApi` look like process-wide singletons. If an earlier test (head teacher) logged in, the next test (parent, or the Me-tab user) would probably reuse the cached privileges, the database and views built for that user, and a context holding that user. Before I can trust content assertions, I have to clear those singletons the same way as the dialog queue. I'll pull the reflection into a small `reset(Class, fieldName)` helper and call it for `DialogQueue.instance`, `UserPrivManager.instance`, `AppDatabase.sInstance` and `CommonApi.instance` in a renamed `freshSingletons` setup. The field names need checking against each class. `AppDatabase` uses `sInstance`, not `instance`, and a wrong name fails at once with `NoSuchFieldException`, which is at least loud. I should also look at whether `AppDatabase` holds an open Room database that ought to be closed rather than just dropped. Nulling the reference is the least I need for isolation.

Next, each entry gets one cheap content check of something user-specific or page-specific. The notice list's first tab is 收件箱. The class album title is 班级相册. The baby-online player title is the class name 小一班. The teacher appraisal shows 张小明. Personal info and growth archives show their titles 个人资料 and 成长档案. The user home shows 王芳(小一班). The parent appraisal's `tv_term` ends with 学年. The term's exact years depend on the date, so I only check the suffix. A small `text(runner, idName)` helper keeps these to one line each.

To check what the garden-course fragment shows, I need the fragment itself, not a boolean. So `shown` will return the matching `Fragment` and throw an `AssertionError` naming the class when none is visible. Callers that only cared about visibility just call it, and the failure message is better than a bare assertTrue. For the garden tab I search the fragment's view with `findViewsWithText` for the category 健康 and require at least one hit. That copes with the category sitting anywhere in a nested list.

`tapRow` currently fails with only "grid entry X". Once privileges depend on a fresh `UserPrivManager`, a missing entry is the likeliest failure. So I'll gather the `bg_tv_moudle` text of every child of the grid and put it in the message. That child-by-child walk assumes every laid-out child has that view. It holds for the module grid `tapRow` is used on, but it would throw on a grid with other row types.

The tests should then pin down three things. Each entry opens the right screen with content for the user who logged in in that same test. Test order doesn't matter, since the singletons start empty every time. And failures name what was shown rather than only what was missing.